Each test in the shared app-run test base rebuilds the band stack by hand, calling a couple of init steps directly. That setup drifts from what the real app does at start. Tests should bring the app up the same way it starts in production, so they exercise the real startup path.

Right now the test setup resets EventBus's default instance. It switches off auto-reconnect on any leftover BleManager whose connection manager is a ConnectController, destroys it and nulls it. It clears HplusSDK's private manager field. Then it calls AppInitializer.init(app) and HplusSDK.register() itself, and nulls HplusDB.instance. That is a hand-picked slice of startup. Anything else the application class does on create is skipped, and the slice can go stale whenever startup changes. I'd rather call app.onCreate() once the old state is gone, so the app rebuilds everything through its own start.

Ordering matters. HplusDB.instance has to be cleared before onCreate, or the fresh start would reuse the previous test's database. The EventBus, BleManager and SDK resets also stay ahead of it. I'll update the comment to say the stack is rebuilt by the app's own start. I still need to check that onCreate is safe to run more than once per process, since it now runs for every test. That probably means static registrations that don't tolerate a second call. With the direct calls gone, the AppInitializer import is no longer needed.